In the group send tests, two tests each repeat the same long setup. `uploadedPhotoIsSentWithItsSize` and `videoWithNoGiftToSendGivesTheButtonBack` both build a host activity, start group send through `IIMUI`, build `GroupSendMessageActivity`, click through the choose panel to the photo page, and idle the main looper. The copies can drift apart, and each test is harder to read because its own setup is buried under the navigation. The navigation should live in one place. Each test should state only what makes it different, with behaviour and assertions left unchanged.

Right now each of the two tests walks to the photo page by itself. It builds a plain `Activity` host and calls `startGroupSendActivity` on the `IIMUI` service. It takes the next started intent from the host's shadow and builds `GroupSendMessageActivity` from it. Then it finds `groupSendChoosePanelLayout`, clicks the child at index 2 and then the one at index 3, and idles the main looper. The two copies match except for a comment. The video test's comment adds that no gift is served, so none is chosen.

The problem is duplication, not wrong behaviour. If the choose panel's layout changes, or the launch path changes, both copies have to be edited the same way. Missing one would give a confusing failure in a test that is not about navigation. The same pattern turns up in the resource selector tests, where navigation through the empty album is being pulled into a helper. Handling both test classes the same way keeps the suite consistent.

I'll add a private static helper that returns the activity already on the photo page, with a short doc comment saying what it does. I considered a JUnit `@Before` method with a field. I'm not doing that because the photo test has to seed `RevenueStore.gifts` and register the `Backend` replies before the activity opens. The video test relies on no gift being served. A shared setup method would run before either test could arrange its own state. A helper each test calls at the point it chooses keeps that ordering explicit. Passing arguments such as the panel indices seems unnecessary, since both callers use the same clicks.

The order inside the helper has to stay exactly as it is now: both clicks, then the looper idle, then the return. Later code in the video test looks up `GroupSendPhotoFragment` by tag, which probably depends on that idle having committed the fragment. The gift-less note still matters for understanding the video test. So I'll keep it in that test as a comment just above the call, not inside the shared helper.

No production code changes, and no assertions change. The check is that both tests behave as before. The photo upload must still send its size in the batch. The video case with no gift must still give the button back. The helper must leave the activity in the same state the inline code did.